The suggestion list adapter still calls helpers in the old Java-style form. It uses the static ViewUtils show/hide helpers and reaches the ringtone cache through RingtoneStorage.instance. The surrounding utilities and repositories are being moved to idiomatic Kotlin, where objects expose their members directly and view visibility is toggled with extension calls. The adapter needs to follow that API so the project keeps compiling, without changing how suggestion rows or artist images look.

Today the adapter's row binding decides label visibility from suggestion.type. For "category" or "collection" it calls ViewUtils.show on subtitleView, sets the category or collection label text, and sets the title's marginEnd to the subtitle's width. For every other type it calls ViewUtils.hide. Both the nested artist adapter's onBindViewHolder and the view holder's bindArtist look up a cached image through RingtoneStorage.instance.getImageCacheFile(searchkey). They then hand Glide either the file or null, so a missing cache falls through to the error drawable.

The need comes from the shared utilities moving to Kotlin idioms. RingtoneStorage is probably becoming a plain object, so the instance accessor goes away and getImageCacheFile is called on it directly. Visibility helpers are probably becoming View extension functions, hide and show in app.util. The other view models in this change follow the same pattern: getters are turning into properties such as SuggestRepository.cachedSuggestions and appSession.responseCode, and repository methods are being renamed. I switch the imports and call sites rather than keep a ViewUtils shim, because a shim would keep the old style alive and the rest of the codebase is moving off it. I still need to check that hide means GONE and not INVISIBLE, as the old helper did, because the title margin logic depends on that.

Nothing else in this file's logic changes. Glide's placeholder and error handling stay as they are. A check should confirm that category and collection rows still show the right label and other types hide it. It should also confirm that artist thumbnails still load from the cache file when one exists and show the error drawable when none does.